The view binding classes, DialogPurchaseDiamondBinding among them, pass raw integers to inflate and findViewById, such as 2131493090 for the layout and 2131296431 for the loading bar. Nobody reading them can tell which layout or view is meant. If resource ids are ever reassigned, these bindings will quietly point at the wrong resources. I want every binding to refer to its layout and views through the generated resource names, so the code stays correct and readable when resources change. Behaviour should otherwise stay the same, including the order of the checks and which missing view gets reported.

Today DialogPurchaseDiamondBinding.inflate calls inflater.inflate with a bare integer, always passing false for attaching and then calling parent.addView itself when attachToParent is true. The bind logic walks a labelled missingId block. It sets id to a literal and calls findViewById, then breaks out on the first null so the failure names that id. The literals match the fields by position: barLoading, diamondIcon, diamondList, firstRechargeAwardEntry, firstRechargeDesc, goBtn, msg, myDiamond, myDiamondLabel, notEnoughTitle. Because they are raw numbers and not R references, they are frozen to one resource table. The field names only tell me which view each one is supposed to be.

The fix is to swap each literal for its R.layout or R.id constant: R.layout.dialog_purchase_diamond for the layout, and R.id.barLoading, R.id.diamond_icon, R.id.first_recharge_award_entry and so on for the views. I keep the labelled-block structure, the lookup order, the inflate-then-addView pattern and the declared view types. Only the source of each integer changes. I could add local named constants instead, but that repeats what R already holds and can still drift. The same id shows up across files: diamond_icon is shared with ItemLuckyUserBinding, ItemPresentBinding and the message dice and challenge bindings. Those files need the same treatment, and R.id.diamond_icon resolves identically in all of them.

The main risk is mapping a literal to the wrong name. barLoading is camelCase while its neighbours are snake_case, so I will confirm the XML id really is barLoading. The file also has to resolve the app's R class, which probably needs an import or a matching package. A test should inflate the dialog and assert that binding succeeds with every field non-null. It should also confirm that removing a view makes the thrown error name the expected resource, with barLoading still checked first.